The ad session factory's context builder returns a type called `ChartBinding` from `sessioncontext`. That name says nothing about ad sessions, and other packages use the same name for unrelated classes: a binding in `binding` and an SVG renderer in `svg`. Anyone reading the HTML and native OM context paths has to guess what the object is. The session context type should have a name that says what it holds: a partner, an optional WebView, script content, verification resources and a context kind. The factory's behaviour must stay exactly as it is.

Right now `buildAdContext` has two paths. For `CreativeFormat.HTML` it checks that the partner is not null and builds a `ChartBinding` from the partner, the WebView, two nulls and `ContextKind.HTML`. Otherwise it builds the verification resources, checks the partner and the OM SDK script, and creates one with `ContextKind.NATIVE`. If validation throws an IllegalArgumentException, it logs the error and returns null. The type works fine. The trouble is the name: `ChartBinding` also appears as `binding.ChartBinding` and `svg.ChartBinding`, so imports are confusing and code like `ImpressionHolder` and the metrics test read wrongly.

I'm renaming the `sessioncontext` class to `AdSessionContext` and leaving its constructor signature alone. That way this file only needs its import, the return type, the local variable's type and both constructor calls updated. I'm not merging it with the other classes of the same name, because they are clearly different things: an ad-unit binding and an SVG renderer. Each gets its own rename, to `AdUnitBinding` and `SvgRenderer`. The local variable name `adSessionHtmlData` is a bit misleading on the native path, but I'll keep this step to the type rename.

Every other caller of `buildAdContext`, and every other reference to `sessioncontext.ChartBinding`, probably has to be updated too, so I need to search the project for it. Tests should check that the HTML path gives a context with kind HTML and no script, that the native path gives kind NATIVE with the script and resources, and that a null partner or null script still returns null and logs the matching "buildHtmlContext error" or "buildNativeContext error" message.